After a remittance test, the retailer's profile keeps the Aadhaar number and PAN card it picked up during the test, and only the KYC approval flag is cleared. Later tests that read this shared stub user then start from changed data. Restoring should put back every profile field a remittance test changes.

Today RemitFlow.restore() resets the RETAILER's balance and dmrBalance from the saved wallets. It removes only "isipaykycapproved" from the profile and trims store.transactions back to the recorded count. The remittance tests probably also leave "aadhaarnumber" and "pancard" on that user, and those survive into other tests. This matters more now because the test helpers are moving to seeded users that they no longer edit: AepsFlow drops its own user setup, and WalletFlow stops writing "upinativeapi". So any leftover profile field leaks into whatever reads the store next.

I'll remove all three keys at once through the profile's keySet().removeAll. That is one call and keeps the list in one place. The other way is to chain three remove calls. This assumes the retailer's seeded profile never carries these keys. I still need to check that, because otherwise restore would wipe seed data. A test should run a remittance flow, call restore, and assert that none of the three keys remain.